Several view classes use magic numbers. Transparent backgrounds are written as a raw 0 or 0x00000000, API levels appear as bare integers in @TargetApi and SDK_INT checks, and third-party login types are passed as literal ints. This makes the code hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

In BaseWebViewDialog the WebView setup calls setBackgroundColor(0x00000000), with a comment explaining that this means transparent. setOverScrollMode is annotated @TargetApi(9). Both values are correct but opaque. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.GINGERBREAD is 9, so swapping them in changes nothing at runtime. The named constant also makes the "transparent background" comment redundant, so I drop it. That means importing android.graphics.Color and android.os.Build here. I stay with the platform constants rather than defining local ones, because the framework already names these values and anyone reading Android code will recognise them.

The same cleanup is needed elsewhere to stay consistent. WebViewActivity and LoginDialog have the same zero background. ConsumesDialog has an SDK_INT < 11 check and @TargetApi(11), which become HONEYCOMB. LoginDialog passes 4 and 3 to thirdPlatformLogin; these get ConstantParam constants for WeChat and QQ, and those constants must equal the old literals. Since behaviour is meant to stay identical, the thing to pin down is that the resulting values are the same. At most, a test can check that ConstantParam's constants still map to 4 and 3.